The item-click handler that opens a station in the maps app builds its geo URI with twice as many coordinate arguments as the format string consumes. It works only because the extras are silently ignored, so it reads like a bug. The local variable my_object is also vague. Please tidy this so the URI is built with exactly the values it uses. Also update the field comment so it documents each row's fields accurately.

In the click listener I take the StationClass at the clicked position from CloseClassList, parse its latitude and longitude, and build "geo:0,0?q=%f,%f" with String.format under Locale.ENGLISH. The call passes latCurrent and lngCurrent twice. String.format ignores surplus arguments, so the URI is already right. The duplicate pair is dead weight, though, and it suggests the format was meant to hold four placeholders. I'll drop the second pair rather than add placeholders. The geo query only needs one point, and the surrounding comment documents the two-value form. Locale.ENGLISH stays, so the decimal separator remains '.' whatever the device locale. While here I'll rename my_object to station so the getters and log calls read plainly.

The Javadoc on list describes each row as name, latitude and longitude. I'll add ID to it, since rows probably carry an ID as a fourth field; I still need to check where the rows are filled to confirm that. Behaviour does not change. A test would check that clicking a station yields "geo:0,0?q=" followed by its lat and lng, with '.' decimals under a comma-decimal locale.